MainActivity is hard to read and keep up. Its consent handling clutters every call with casts to helper types: formLoaderProvider and consentInfoProvider go through ValueProvider and the executor through TaskExecutor, and those two imports exist only for the casts. DEFAULT_MODE is assigned in a separate static block. The home-fragment setup uses the vague local names fragmentHost and fragmentOps. The same problems show up in FirstActivity and ItemClickRouter. The activity should read like ordinary hand-written Java, with no change in behaviour, so that later changes to the consent and ad flow are easier to review.

Today MainActivity declares DEFAULT_MODE as a blank static final and assigns it 0 in a static initializer. In onCreate it builds the home fragment transaction through locals named fragmentHost and fragmentOps. In the privacy menu branch it casts formLoaderProvider to ValueProvider and its result to FormLoader. It does the same for consentInfoProvider and ConsentInformation, and it casts consentSdk.executor to TaskExecutor before calling execute. None of this changes what the code does. It is only noise, and the two imports are there just for it.

The fix is to declare the fields on ConsentSdk with their real types so the casts go away. I still need to confirm that formLoaderProvider and consentInfoProvider are typed as providers whose get returns FormLoader and ConsentInformation, and that executor is typed with an execute method that takes the update task. If they are raw or Object-typed, a bare call will not compile, so fixing those declarations is the change that matters here. Adding local casts in a neater form would only move the noise around. FirstActivity uses the same executor cast and an ArrayList cast on testDeviceIds, so it needs the same treatment, and testDeviceIds has to be typed as a list of strings.

Writing DEFAULT_MODE as an inline initializer with the value 0 makes it a compile-time constant with the same value, so nothing that reads it sees a difference. Renaming the transaction locals to fragmentManager and transaction is local to onCreate. ItemClickRouter uses capitalised locals (Fragment, FM, FT) and spells Intent.ACTION_VIEW with its full package name, so I will give it the same cleanup and keep its comments in step with the new names.

Order and control flow must stay exactly as they are. checkMainThread still runs between the two lookups. The null check on consentInformation, the results posted through resultHandler, and the early return true after queuing the update task all stay put. Callers compile against the same names. A test should open the privacy menu item and check that an update task is queued and that resultHandler is never called synchronously. A build check should show that the consent classes compile without the removed casts.